The treasure-rank screen's binding class reads its view model's rule list, rule item type, rank list, rank item type and rank adapter straight from public fields. The view model is moving to accessor methods, so direct field reads will break or bypass that interface. The binding should obtain these values through the view model's accessors, and binding behaviour should stay unchanged.

Right now, in executeBindings, ActivityTreasureRankBindingImpl reads viewModel.ruleItemType, viewModel.ruleItems, viewModel.rankItems, viewModel.rankItemType and viewModel.rankAdapter as fields. Each read happens under its dirty-flag check (0xe guards the rank items and type) and only when viewModel is non-null. The rule list and rank list are then passed to updateRegistration for slots 0 and 1. The other bindings in this set are switching from fields to getters in the same way, so this class has to follow the view model's new accessors: getRuleItemType, getRuleItems, getRankItems, getRankItemType and getRankAdapter. I keep the local variable names and the flag logic exactly as they are. The only change is where each value comes from.

The null handling does not change. A null view model still leaves the locals null, and updateRegistration still runs with null, so the old listener is dropped. The getters should return the same observable instances the fields held. If a getter created a new list on each call, the observer registration would churn. That needs a look in the view model itself. A test should confirm that a change to the rule or rank list still reaches onFieldChange. It should also confirm that binding a null view model clears the registrations without throwing.